When a partner adapter is present but has no configuration, its setup is quietly skipped, and the partner never gets an initialization status. It should be marked FAILED, the same as a failed setup, so callers and metrics can tell it did not initialize.

In setUpAdapterTimed, the adapter is taken from adapters[partnerId] and its configuration is looked up by the adapter's own partnerId. If a configuration is found, eagerLoadMetricsData.start is set and setUp runs. If no configuration is found, nothing happens: no error is raised, no status is written, and only the near-zero duration is recorded and returned. That leaves initStatuses with no entry for the partner, which probably reads as "never tried" rather than "failed".

I'll add an else branch that sets initStatuses[partnerId] to InitializationStatus.FAILED. I key it by the partnerId argument, not the adapter's own id, because that argument is the key other code probably reads. A missing adapter should still be a silent skip, so I'm leaving it alone. The comment needs updating to match.

A test should register an adapter with no configuration entry next to a configured one. It should then assert that the configured partner is INITIALIZED and the unconfigured one is FAILED.